In the clip editor, picking the "none" item on the clip background board, confirming, and then opening the background board again on the same clip breaks. Reopening the board should list its backgrounds as usual and leave "none" stored on the clip. Instead an error is thrown while the board builds its list, and the app's RxJava setup would end the editor with it. A solid colour picked on the board should also survive leaving and reopening the board and moving the play head, with no errors. Users should be able to switch a clip's background off and come back to it safely.

Today `ClipBgData.BG_NONE` is an empty int array, so "no background" is stored as a colour list with no entries. On the other side, `ClipModelV2.convertClipBgData` copies whatever colours the clip holds into a fresh array and builds a `ClipBgData` from them. A clip whose background is switched off therefore comes back with `isColorEffect` set and a zero-length `colorArray`. The board's list steps, and probably other readers, take the first colour without checking the length. When the board reopens on such a clip, that read fails inside an Rx chain, and the error reaches the RxJava error handler instead of being contained.

I could guard every place that reads `colorArray[0]`. But the convention in this code is that the first colour is always there, and hunting down every reader is fragile, because one missed site brings the crash back. So I'd rather make "none" itself satisfy the convention: `BG_NONE` becomes a single transparent colour, `{0}`. I'll document on the constant that the first colour is always read, so nobody shrinks it back.

That change alone does not cover clips that already carry a colour background with no colours, for example saved before this change. In `convertClipBgData`, when `colorEffect` is true and the copied array is empty, I'll substitute `BG_NONE`. That keeps the read path uniform whatever the stored data looks like. I'll use a clone, because `BG_NONE` is a shared mutable static array, and handing it out directly would let one clip's edits corrupt every other "none".

There is an edge case. Any code that recognised "none" by `colorArray.length == 0` would stop matching once the list holds one zero. Such checks need a look, and should compare against `BG_NONE` by content, for instance with `Arrays.equals`, rather than by length or identity. A lone transparent colour should also render the same as no background. I expect it does, but it is worth confirming where the colour is drawn.

The tests should drive the real board, not the model alone. They install an `RxJavaPlugins` error handler that collects throwables, open the clip's background board through the clip board's function clicks, and pick an item by its view type. Then they confirm through the handle view, reopen the board and, for the colour case, seek the player core twice. The assertions are:
- no throwable was collected;
- the current board is still `CLIP_BG`;
- in the colour test, the reopened list has more items than the solid colour item's position and clip 1 still holds `BGColorPalette.DEFAULT_COLORS[0]` as its first colour;
- in the "none" test, clip 1's converted colour array equals `BG_NONE`.